The private method in MainActivity that fetches active requests is misspelled as `geActiveRequests`. The typo makes it hard to find and easy to mistype next to `checkActiveRequests` and `populateActiveRequests`. It should read correctly with no change in behaviour. This is part of a wider cleanup of unclear names in the app.

`geActiveRequests` is a private method in MainActivity. Its body begins with a guard that skips the work when the user is logged out or the socket is missing or disconnected. It is called from two places: a connection callback, right after `socketListners()`, `onResumeListners()` and `checkActiveRequests()`, and the resume path, next to `checkLoginStatus()` and `populateActiveRequests()`. The dropped "t" is just a typo. It sits among correctly spelled siblings, which makes the method easy to overlook in a search.

Because the method is private, renaming it to `getActiveRequests` only means updating the declaration and those two call sites in this class. No other file can reference it. I'm leaving the body alone, since this is a pure rename. I'll also leave `socketListners` and `onResumeListners` as they are, to keep the change narrow. The same cleanup goes on elsewhere, turning `pca`, `userx`, `oo` and `us` into clearer local names. No new test is needed. The check is simply that the project compiles and the active-requests fetch still runs on connect and on resume.